Several Robolectric tests each copy the same small routines: walking an activity's fragments to find one by class, reading a TextView's text inside a view, dragging a list, and faking a location fix. The copies drift apart and crowd the tests. The account test's Me-tab check should read as plainly as the others.

Right now the account test loops over home[0].getSupportFragmentManager().getFragments(), picks out the MeFragment's view, copies it into a second effectively-final variable so the lambda can use it, and casts findViewById(R.id.name) to TextView to compare with the username. PointsMallTest has its own fragmentView and pull helpers doing the same kind of thing, and AddressTest has its own locate. I am moving these into AppTestBase as fragment(activity, class), which returns the typed fragment or null, text(view, id) next to the existing text(activity, id), plus drag, row and a locate that takes an error code. I am doing this rather than keeping per-test copies.

With those in place, the account test needs one line to get the Me view and a plain text(me, R.id.name) call inside the wait. Because me is now assigned once, the lambda can capture it directly. The old loop left me null when no MeFragment existed. fragment() returns null in the same case, and then calling getView() fails at once, which is fine for a test that has just tapped the Me tab. Behaviour stays the same: it still waits until the name shown matches userInfo's username.